Several market fragments keep a visibility flag called mHidden that actually means the opposite. It is true while the fragment is shown and false while it is hidden. The affected fragments are the domestic futures classify, forex, leading variety, international futures and others. Comments even have to warn readers that the value is inverted, and anyone touching onResume, onPause or the network-change resubscribe can easily misread the condition. The flag should have a name that matches its meaning across all these fragments. Behaviour must stay exactly the same: the same subscriptions and the same analytics page events in the same situations.

In NewDomesticFuturesClassifyFragment, onHiddenChanged sets mHidden to false when hidden is true and to true otherwise, so the field holds "shown". Three places read it. The delayed Runnable in the network-change handler only generates a new mQid and sends the stkdata subscription when mHidden is true and the websocket is non-null. onResume calls JAnalyticsInterface.onPageStart with an exchange-specific page name only when mHidden is true, and onPause mirrors that with onPageEnd. Every read treats true as visible. Only the name is wrong, and the comment in onHiddenChanged exists purely to explain the inversion.

The cause is plain misnaming, and the same pattern is copied into the sibling fragments. One alternative the code itself suggests is keeping the name and flipping the logic, so that it stores hidden and the checks negate it. That would touch every assignment and condition, and it risks getting one wrong, especially the initial values. Some fragments, such as NewLeadingVarietyFragment and LeadingVarietyFragment, initialise the field to true, which today means "shown from the start". This fragment leaves it at the default false. Renaming to mShown keeps every assignment, initial value and condition identical, so the semantics cannot drift. I'll rename only the identifier and leave the boolean logic alone.

The comments need care. The onHiddenChanged comment should keep saying that the flag is true while shown and that onResume and onNetChange rely on this, but with the new name. In LeadingVarietyFragment, the javadoc phrase "Despite its name" and the "Inverted on purpose" remark become false once the name is honest, so they should go, while the note that the field starts true stays. In NewForexFragment the javadoc already describes the shown semantics correctly. There the hide branch also cancels the subscription by mQid, and that logic is untouched.

Beyond the files I'm focused on, other fragments probably use the same mHidden idiom. I should search the project for every occurrence so the naming ends up consistent, and check that nothing reads the field from outside the class. It is private in the fragments I'm touching, so the rename should stay local. Anonymous Runnables capture the field through the outer instance, so they pick up the new name without further change.

Since behaviour must not change, a test would pin down the observable effects. First, after onHiddenChanged(true), a network reconnect sends no stkdata subscription and onResume or onPause log no page events. Second, after onHiddenChanged(false), a reconnect sends the subscription with a fresh qid and the exchange-specific page start and end events fire. For the fragments initialised to true, the events should fire even before any onHiddenChanged call.